The bell's badge on the index screen's top right stops showing once the index view is inflated again, for example after the fragment's view is rebuilt. The badge stays tied to the old view's tixingbtn_box. Every newly inflated index view should get a working badge on its own bell.

In FragmentPinleIndex, onCreateView inflates index_main_new only when myview is null. After that it calls setBadgePoint, which builds Contant.IndexTopRightbadge only while that static field is null. The field is shared and never cleared, so a second inflation finds it already set. It then keeps using a badge anchored to the tixingbtn_box of a view that is gone, and the new bell has no badge. The fix is to null the static field right after a fresh inflate and initView. Then setBadgePoint builds a badge on the new box, and when myview is reused the existing badge is kept. I prefer this to rebuilding the badge on every call, because a reused view should keep its badge.

The same pattern shows up elsewhere. FragmentPinqunIndex needs PinleZhaoji and PinleJiaru reset when it inflates zhuti_mainlayout, and FragmentWodeIndex needs WodeTuandui reset. The setBadgePoint comment should also say that a new view resets the badge. Tests should clear these statics between runs, as a new process would. They should check that the bell's badge appears on the index that is currently on screen after the main tabs are opened more than once.